On a comanda screen, three things go wrong. When the same session opens a second tab, the product list passed to the next screen holds every product more than once, because products from earlier loads are still there. A tab whose server reply has no customer name field does not fall back to "Consumidor", as a blank name already does. On devices older than Android S, the repeating ten-second alarm that starts the background service probably stops after its first run. Products should appear once, a missing name should read "Consumidor", and the alarm should keep firing.

The product parsing reads the "produtos" array from the server JSON and appends each entry to `produtos`. It never empties the list first, so the list probably outlives a single load. On a second tab in the same session, the new products are added after the old ones, and the list handed to the next screen as "TodosP" holds duplicates. I clear `produtos` right after getting the array and before the length check. That way an empty or null-first reply also leaves an empty list, not stale entries. The test opens a second tab and checks that the size of "TodosP" equals the server's product count.

For the customer name, both the "" and "0" branches of `pedirNomeCliente` call `GetComanda2` first and then set `Pedido.clienteComanda` from `getString("clientecomanda")`. If that key is absent, `getString` throws after `GetComanda2` has run, and the name is never set on that path. Blank names already map to "Consumidor", so a missing one should too. Switching to `optString` gives an empty string for a missing key, and the existing trim-and-compare maps it to "Consumidor". The comment above these branches should then say "blank or missing". The `pedirNomeCliente` lookups still use `getString`, because the comment says a missing key there is meant to go through the catch.

The alarm uses `PendingIntent.getService` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` below Android S. A one-shot PendingIntent can be sent only once, and the comment says the alarm is meant to fire every 10 seconds. So on those devices the service probably starts once and then never again. I drop `FLAG_ONE_SHOT` and keep `FLAG_IMMUTABLE`. The S-and-later branch keeps `FLAG_MUTABLE` as it is. This is hard to unit-test, but a check that the alarm keeps delivering would pin it down.